When the app is closed partway through a download and opened again, the unfinished download does not pick up where it stopped in the app's own storage folder. The partial file sits in the app's folder on external storage, but after a fresh start the download manager does not resume it from there. It should finish appending the missing bytes to the existing partial file, in the same place. The finished song should then show as playable in the list.

After a restart, the download manager is a fresh object. Its static sInstance is empty, and DownloadActivity.DEFAULT_FOLDER is back at its start value of ".DownloadManager". The unfinished download was recorded in the database with a path under ".MaiyaMaharani". Probably the manager resumes unfinished entries when it is built, and it does so against whatever folder is current. In BaseActivity.setContentView it seems to get built before the app folder is set, so it works against the default folder. The partial file in the app folder is then not found or not continued. The existing resume test passes only because the singleton and the folder survive from the first start in the same process.

My fix is to call getDownloadManager(DownloadHelper.strDefaultFolder) at the top of BaseActivity.setContentView, before super.setContentView. That way the manager that resumes downloads is created with the app's folder. Setting DEFAULT_FOLDER somewhere earlier would also work, but it is less direct. Tying the folder to the first construction keeps the ordering explicit, and I will leave a comment explaining why it comes first. I still need to check that later calls to getDownloadManager with the same folder return the same instance and do not reset state.

The test needs to simulate a new process. It writes 10000 zero bytes to the partial file in ".MaiyaMaharani" and inserts a database row saying 10000 bytes are done. It then clears sInstance by reflection, resets DEFAULT_FOLDER to ".DownloadManager", and starts the activity again. It should check four things: the download ends at the same path, the first 10000 bytes are untouched, the rest matches what the server sends, and the row's play/pause button is visible.